In the about page layout's onLayout, the local that tracks vertical position is named headerTop, but after the header is placed it no longer refers to the header at all. It becomes the running top edge for the ad preferences panel, group0, the icon and text block, and then both button groups. Anyone reading or changing this method is likely to misread where things go. Please give that running position an accurate name so the method reads correctly. Every view must land in exactly the same place as it does today.

Right now onLayout sets headerTop to the header's measured height, lays the header out from 0 to that height, and from then on treats headerTop as a moving cursor. adPrefsView is placed at it. It is then bumped by 24dp and used for group0, and to derive iconTop and textTop with the padding added. After the title, version and copy views are placed, it is reset to group0.getBottom() plus 16dp. It is then passed through layoutButtonRows for group1, and the value returned comes back into it. It gets another 16dp before the second call to layoutButtonRows for group2. Only its first value has anything to do with the header. The name suggests "where the header starts", which is actually 0, so a reader checking the math could easily think the panel or groups are offset wrongly.

The fix is purely a rename to top, a neutral name for the cursor that matches how it is used. I considered splitting it into several finals, one per section. But the value is threaded through layoutButtonRows and reassigned from its return, so a single mutable cursor fits the existing flow better. Separate variables would add names without making the stacking clearer. I'm keeping every arithmetic step, the order of operations and the comments unchanged. That includes the note that group0 must be laid out before its getBottom() is read. contactTop is computed from b - t independently and doesn't touch this variable. adPrefsX, group0X and textRight are unaffected.

Edge cases are minimal because no expression changes. The one thing to watch is that every occurrence gets renamed. That means the layout calls for adPrefsView and group0, the iconTop and textTop derivations, the group0.getBottom() reassignment, and both layoutButtonRows calls. A missed one would fail to compile rather than misbehave silently, since headerTop would no longer exist. The continuation line of the first layoutButtonRows call will keep its current indentation. That is cosmetic, and I may leave it as is.

For a test, the useful check is that layout output is identical before and after. I'd measure and lay out the view at a fixed size, for example the 1080-wide case mentioned in the comment with contentWidth 864. Then I'd assert the left, top, right and bottom of the header, adPrefsView, group0, iconView, titleView, copyView, group1, group2 and contactView. Pinning those coordinates would also catch any future edit that unintentionally changes the stacking.